The nested-object readers in the missions module, starting with ResultReader2, implement the opaque `k3.t_2` interface and take a `k3.u_2` argument. They should use Apollo's real `ResponseReader.ObjectReader` and `ResponseReader` types, so the code is readable and works with the Apollo library directly.

ResultReader2 implements `k3.t_2`. Its `read` method takes a `k3.u_2` and hands it to `owner.rewardMapper.map` to produce a `Brand1`. The names `t_2` and `u_2` say nothing about their role. The class is plainly an Apollo object reader, and the other readers in the missions, portfolio and video packages follow the same pattern. The fix is to implement `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` and take a `ResponseReader` in `read`. The delegation to `rewardMapper` does not change.

I keep the fully-qualified names inline instead of adding imports, to match the sibling missions readers. Only the type references change, so behaviour is the same. There is one thing to check: `rewardMapper.map` probably needs to accept the Apollo `ResponseReader` once the mapper classes are retyped, or this will not compile. The raw `ObjectReader` with a covariant `Brand1` return stays as it is. A test should confirm that `read` returns exactly what `rewardMapper` produces for a given reader.